Re-setting a timed local notification with a timeIdentifer that was already used does not take the new details. When the alarm fires, it still posts the old body, sound and other values from the first call. A call to addTimingLocalNotification with a reused timeIdentifer should replace the pending alarm's content with the new values. Apps reschedule reminders by reusing identifiers, so they expect this.

addTimingLocalNotification builds an Intent carrying the body, sound, iscache, identifer and the other extras. It wraps the Intent with PendingIntent.getBroadcast, using timeIdentifer as the request code and flags 0. Android matches PendingIntents on the request code plus Intent equality, and extras are not part of that match. So a second call with the same timeIdentifer gets back the existing PendingIntent with its original extras. AlarmManager then re-arms the alarm with that stale PendingIntent. The request code has to stay timeIdentifer because closeTimingLocalNotification cancels by it. Switching to FLAG_CANCEL_CURRENT would break a holder of the old instance, so FLAG_UPDATE_CURRENT is the fit: it keeps identity and overwrites the extras. The doc comment above the method describes the old reuse behaviour and needs rewriting.

A test should schedule twice under one timeIdentifer with a different body and sound, fire the alarms, and check that the notification shows the new body. It should also check that the channel sound ends with /sounds/bell.mp3. Separately, a sound path that climbs out of the folder should still post, with the default sound.